FestivalListActivity and several nearby screens and dialogs still carry leftovers that make them harder to read. They cast the results of findViewById explicitly, and some fields have names that say the wrong thing. The code should be tidied without changing any behaviour, so that later edits are less error-prone.

In onCreate, FestivalListActivity casts three findViewById results: two toolbar TextViews and the RecyclerView. findViewById is generic, so it already returns the declared type, and the casts are noise. I'll drop them and keep the assignments themselves. setText with LunarUtils.getToday()[0] and [1], and the FestivalAdapter built from ServiceUtils.getFestivalList(false) with isClick false, stay as they are. This is purely a readability cleanup.

The same cleanup probably belongs in the related classes as well, since they carry the same redundant casts and some misleading names. Examples are a field holding the moments button under a WeChat name, "joke" names used for health tips, and a literal 1 standing in for Window.FEATURE_NO_TITLE. Renames must stay consistent with the view ids that onClick handlers switch on. There is nothing behavioural to test. A build and a quick launch of the festival list, checking that the toolbar dates and the rows still render, should be enough.